The failure events that the matte screen sends for crashes, processing, upload and download errors put their values in the wrong fields. The mask id sometimes lands where a request id or a model version belongs, upload failures report the mask id as if it were the request id, and the crash event carries odd trailing integers. This makes failure dashboards unreliable. Each failure should be reported with the same field layout that the hair color screen now uses, so every field means the same thing across features and the data can be compared.

Each failure path in MattePresenter builds a ProcessingEvent from positional arguments: the label, a code, a message, a stage string ("CRASH", "PROCESSING", "UPLOAD" or "DOWNLOAD"), and then a varying tail. The tail is not consistent. Processing and download pass rid, then maskId, then a model version or onDeviceModelType, then modelType. The two upload paths pass maskId where the others pass rid, follow it with modelVersion and modelType, and end with a bare 16. The crash path passes two nulls, then the lowercased mask-id name string, then 112. What those trailing integers mean is unclear. They only make sense if they are read against that constructor's parameter order, which suggests the call sites drifted apart.

HairColorPresenter is moving to AnalyticsEvent3Failure. Its order is label, code, message, stage, then a request-id slot, then duration, then the request id, then a protocol or type hint. I am adopting the same constructor here so the two presenters agree, and I am fixing each matte call to that order rather than patching the old calls one by one. Processing and download keep rid in the fifth slot and swap maskId after the version or model-type value. Both upload paths put null in the fifth slot, since maskId does not belong there, and move maskId to the seventh. The crash path puts null, null, null and then str2, and the integer flags go away. Other callers of ProcessingEvent probably need the same check, and I still need to look through the remaining presenters.

To pin this down, I want a test per stage that captures what analytics.track receives. It should assert that maskId shows up only in the request-id field, that rid stays in the fifth field for processing and download, that it is null there for upload and crash, and that the lowercased model type is in the last field. For the crash case, the test should also confirm that a message containing "timeout" still leads to the timeout cause.